The test that redeems a code and expects the course page to open and the redeem page to close is unreliable. It depends on taps made by earlier tests in the same run, and the reply to a submit can come back too quickly for the app to act on it. The test should pass the same way every time, whether it runs alone or with the rest of the suite.

Right now the test signs in, submits "RIVERS2026" on ExchangeCodeActivity, waits for the page to finish, and then expects the next started activity to be the course. Two things get in the way. First, ClickDebouncer keeps its last tap time in a static field, lastClickTime. That value survives from one test to the next in the same JVM, so a tap from an earlier test can make the submit tap look like a repeat, and it gets dropped. Second, the router that opens the course probably goes through the same 600 ms guard as the submit tap. Under Robolectric's paused clock, the server's answer arrives inside that window, so the navigation is swallowed.

I'll set ClickDebouncer.lastClickTime to 0 in setUp. The new broadcast test does the same. After submitting, I'll push the clock forward 700 ms with ShadowSystemClock.advanceBy, which clears the 600 ms guard. I'd rather not change the debouncer itself, because its behaviour in the app is correct. The test should still pin down that the page finishes and that the next started activity is the course.